Job 25 of the J app's schedule jobs, syncing the schedule with the device calendar, has no end-to-end test. The test class covers the personal schedule and school-calendar subscriptions, but nothing checks that a user who goes to the schedule drawer, opens Configure and turns on "My due dates" and the current term actually ends up with those calendars in the phone's calendar. It should also check that the term's classes arrive there as events. Without a test, a regression in the device-calendar sync would go unnoticed. We want a Robolectric test that walks this path the way a user does and checks what lands in the system calendar provider.

The J app's schedule job tests open tiles and drive pages such as SchedulePage and SchoolCalendarDetailsPage through helpers from JApp: startSignedIn, openTile, waitFor, tap, texts, topPage. None of them touches the Android calendar provider, so job 25 is unverified. The D app's ScheduleJobsTest is getting the same kind of test for its phone-calendar job. I'll follow that one closely so the two stay parallel: same provider setup, same drawer trick, same shape of assertions.

Under Robolectric there is no real calendar provider. I'll register SystemCalendarRoundTripTest.PhoneCalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. The sync also checks calendar permissions, so I'll grant READ_CALENDAR and WRITE_CALENDAR through shadowOf on the application. Then I sign in alice, open the timetable tile and wait until SchedulePage shows BIO101. That proves her term's classes have loaded before I configure anything.

Robolectric draws no frames, so tapping the header's drawer button alone won't finish the slide. I'll also call openDrawer(Gravity.RIGHT, false) on the DrawerLayout with id page_schedule_drawer, which opens it without animating. The D test does the same. Next I tap Configure, wait for SyncCalendarsPage, and tap "All", "My due dates" and "Fall 2026". Each tap goes inside waitFor, because the page probably fills its list after an async read. What "All" does on this page still needs a look. The sync runs when the app comes back to the foreground, so I go back with onBackPressed and call leaveAndReturn. Calling a sync method directly would skip the path a user actually takes, which is why I'm not doing that.

For the checks, a small helper queries one column of a CalendarContract table through the application's content resolver. It returns one value per line, each ending in a newline. Matching "BIO101\n" rather than "BIO101" keeps a longer title from counting as a hit. The event titles are written asynchronously, so I wait until both BIO101 and MAT101 show up among the events. That confirms each class arrived as an event, and the job describes each as one recurring event. The calendar display names should exist by the time events do, so I assert "My due dates" and "Fall 2026" directly. I'll pass the full list as the failure message so a failure is readable.

This needs imports for Manifest, Cursor, Uri, CalendarContract, Gravity, androidx DrawerLayout, Robolectric, RuntimeEnvironment, shadowOf, the shared provider class and SyncCalendarsPage. The helper uses try-with-resources so the cursor gets closed. The test should pin down that the selected calendars exist in the device calendar under their own names and that the term's classes are present. I won't count events exactly, because the provider may hold other calendars' rows too.